The widget service dies in two cases where it should keep running. If it is started with an intent that carries no extras, the location callback fails when it reads the widget id. If the forecast server answers with an empty station list, the callback fails on the first station. Either crash stops all later updates, so the widget stays stuck even after the user moves somewhere that does have stations. Both cases should be tolerated. A start without extras should act as widget id 0, and an empty forecast should show nothing new. The next location with stations should still update the widget header.

In WidgetService, each forecast result is handled inside a callback. The callback reads the widget id with intent.getExtras().getInt(AppWidgetManager.EXTRA_APPWIDGET_ID). When the start intent has no extras, getExtras() returns null and the call throws. It then takes itemList.get(0) to pick the station to show. On an empty list that throws too, so the later null check on the station never runs. Both paths are plain runtime exceptions thrown from the observer, and they probably bring the whole service down.

The fix is small and stays local. I read the id with intent.getIntExtra and a default of 0. The comment I add there says onStart already falls back to 0, so this keeps the two places consistent. I turn an empty list into a null station, so the existing `if (widget != null)` branch skips the update. I could instead check itemList.isEmpty() and return early, but mapping it to null reuses the guard that is already there and keeps one exit path. Whether an empty forecast should show some kind of "no stations" state is a separate question. For now it should just not crash.

The test needs to cover both cases in one run and show that the service survives. I grant the location permissions and start the service with a bare Intent. In the test host I bind id 0 to MyWidgetProvider so that updates to it can be read back. A real launcher would ignore id 0. I switch the test forecast server into empty mode and simulate a location. I wait until a request for forecasts/front/65.685/ arrives, so I know the empty answer was actually handled. I turn empty mode off in a finally block. Then I move to Reykjavík coordinates and wait for the header text to read "Reykjavík". That proves the service is still alive and updating widget 0. A small helper for simulating GPS locations keeps the test readable.